The map camera mislabels and mishandles the third coordinate of its position. Setting the position from a geo point stores the point's accuracy where altitude belongs, and the field is named "bearing" even though it is read, written and restored as altitude. Camera position should carry altitude consistently so that saved and restored positions mean what they claim.

In Camera, the float `bearing` defaults to NaN. `setPosition` fills it from `pos.accuracy`, `getPosition` passes it as the third argument of a new GeoPoint, and the write routine serializes it. The restoring constructor already takes a parameter called `altitude` and stores it in `bearing`. The name is wrong, and `setPosition` copies the wrong GeoPoint field. Setting a position and reading it back probably returns the accuracy in the slot that GeoPoint treats as altitude, which I should confirm against its constructor. I intend to rename the field to `altitude` and have `setPosition` copy `pos.altitude`. The rename fits the wider cleanup of misleading names in CoordMapper, Chrome, QuakeLayer and Viewport.

The serialized layout stays the same: a float written between longitude and the default flag. Older saved state still reads, though values saved before the fix may hold accuracy. NaN remains the default for an unknown altitude. Since `bearing` is public, every caller that uses it needs a look and must be moved to `altitude`. A test should set a position whose altitude and accuracy differ, then check that `getPosition` returns the altitude and that a write/read round trip keeps it.